The thermal-status code in the native plugin relies on bare numbers: the Android 10 API-level check compares against 29, and the status mapping switches on the integers 0 through 6. A reader cannot tell what these numbers mean without looking up the Android docs, and they could drift from the platform's definitions unnoticed. Express the version gate and the status values through Android's own named constants. Behavior must stay exactly the same, including the fallback to "none".

At present `thermalStatus()` returns -1 when `Build.VERSION.SDK_INT < 29`. Otherwise it asks `PowerManager.getCurrentThermalStatus()`, and any throwable also yields -1. The mapping switch turns 1–6 into "light" through "shutdown". Case 0, -1 and anything unknown fall through to `default` and give "none". The listener-registration path further down uses the same literal 29 guard, together with the `thermalListener != null` check. Nothing here is broken. The trouble is that 29 and 0–6 are magic numbers that only make sense next to the platform docs, and a comment has to explain them.

I'll replace 29 with `Build.VERSION_CODES.Q` in both guards. Those are the only two literal version checks in the hunks I'm changing. In the switch I'll use `PowerManager.THERMAL_STATUS_NONE` through `THERMAL_STATUS_SHUTDOWN`. These are compile-time int constants, so they are valid as case labels and get inlined. Referencing them on a device below API 29 therefore doesn't touch the class at runtime, which is why they can sit outside the SDK guard. I keep `THERMAL_STATUS_NONE` as an explicit case that falls into `default`, so the "none" intent stays visible. The -1 sentinel remains our own value and stays as a literal.

The build has to compile against an SDK that defines these constants, which it probably already does given the `getCurrentThermalStatus()` call. The existing comments about ordering the version check still apply. A test should confirm that every status maps to the same string as before, with -1 and out-of-range values still giving "none", and that the below-Q paths still return -1 or skip listener registration.